The comment-eligible product model no longer matches the response DTO. The nested type is now `Data.ProductToComment`, not `EligibleProductsData.ProductToComment`, and title and image come as `productTitle` and `productImage`. The mapping must compile and fill the right fields again. Callers want a plain factory, and the item view reads `title`/`image`.

Today `EligibleProductsToComment` maps from `EligibleProductsToCommentResponse.EligibleProductsData.ProductToComment` through an extension in its companion. It reads `productId`, `title` and `image`, falling back to empty strings for id and image and to "Unknown" for title. The DTO now exposes `Data.ProductToComment` with `productTitle` and `productImage`, so the receiver type and two of the three property reads are stale. I fix the receiver and those reads and keep the same null fallbacks. I also add `from(item)`, a plain companion function for callers that can't conveniently use a nested extension. It delegates to `fromProductItem()` so there is only one mapping.

The bound item view moves from `item.productTitle`/`productImage` to `title`/`image`. I give the model only a read-only `productId` alias for `id`, since some callers probably still use that name. A test should pin the fallbacks: a DTO with all three fields null maps to "", "Unknown", "". Populated fields should pass through unchanged.